Every time a scanner device connects, the project's default scanner settings are applied again. Any options the user changed are lost. The defaults should be applied only on the first connect of a given device, and the user's choices should be kept on later connects.

Today `ScannerHelper.connect` disconnects any previous scanner and creates and connects the new one. It builds a fresh `ScannerSetting`, always calls `ProjectManager.onScannerSettingListener().onDefaultSetting(sScanner, sSetting)`, and then applies the open form's power. Because the default hook runs on every connect, whatever the project's defaults set overwrites the user's options each time. That is the bug. The power step is a separate matter: `applyPower` still runs every time, which is correct, because the form decides the power.

`ScannerSetting` already wraps SharedPreferences, so I'll keep a per-equipment marker there. A method `firstConnect(equipment)` returns true once and records that the device's defaults are done, keyed by `equipment.name()`. Keying by equipment means a different device still gets its own defaults on its first connect. The marker survives app restarts because it is persisted. A test should connect twice and check that `onDefaultSetting` fires only the first time. It should also check that switching equipment triggers the defaults once for the new device.